The video ads download list shows wrong or negative progress for large files: the percentage overflows once the finished byte count gets big. Cleanup also leaves the status map set instead of clearing it. Progress should read correctly for any file size.

The progress calculation in VideoAdsListActivity multiplies 100 by task.getFinishedSize() in int arithmetic before dividing by getTotalSize(). Once the finished size passes about 21 million, the product overflows and the percent becomes wrong or negative. That breaks the posting rule too, since a UI update is posted when progress beats the last posted value by more than 5 points or when the status changes. I want the multiply done in long by using 100L, then the quotient cast back to int. The result is at most 100, so the cast is lossless. Dividing first would avoid the overflow but drops precision for small totals, so I keep multiply-then-divide. VideoViewController builds its "下载中" label with the same expression, so it needs 100L as well.

In cleanup, the statusMap branch clears statusMap but then sets progressMap to null. That is probably a copy slip, and statusMap should be the one nulled. A test should check that a task past the int range reports a sane percentage.